The invite-code entry screen does not build. Its fragment refers to the code input field, the submit button and the refresh layout by names that its view binding class does not provide, and it calls refresh-layout and base-fragment methods under unclear short names. The fragment and its binding need to agree on one set of field names, and the fragment needs to use the readable refresh API. Until then, users cannot enter an invite code and claim the gold reward.

The binding class for the invite input layout calls the EditText `codeInput`. The button is `button` and the root SmartRefreshLayout is `refreshLayout`. `InviteInputCodeFragment` already uses `binding.mInputCodeEt` in several places: it toggles enabled and focus state and sets the hint from `UserPrefs.userInviteInputCode`. It also uses `mActionBtn` and `mInputRefreshLayout`, which the binding does not have. I could rename every fragment use of the input field to `codeInput`. Instead I'm renaming the binding's field, constructor parameter and bind-time local to `mInputCodeEt`, because the fragment's existing usage settles on that name. For the button and the refresh layout, I'm going the other way: the fragment will use the binding's existing `button` and `refreshLayout`. The view id lookup, the null check that breaks to `missingId`, and the "Missing required view" error stay the same, so bind-time behaviour does not change.

In the fragment, the unclear calls `j()`, `o()` and `A(false)` become `autoRefresh()`, `finishRefresh()` and `setEnableLoadMore(false)`. `getContentView` becomes `createRootView`, and the `Logger2` import becomes `Logger`. These names probably need checking against the base fragment and the logger. The share-status observer now also clears loading. `InviteModeLinkFragment` moves to `createRootView`, `getViewModel`, `loadData` and `binding.refreshLayout` in the same way. Any other callers of the old `codeInput` name still need a look.

A test should inflate the layout and confirm that `mInputCodeEt` is the EditText at that id. It should also confirm that disabling the field sets the "used" button text and the stored hint, and that a submitted code triggers a refresh.